The BTC wallet QR detail binding finds its views by hard-coded numeric resource IDs. Those numbers can drift from the generated R class when resources change, and then binding fails with a "missing view" error. The lookups should resolve against the app's current resource IDs.

Right now bind() in FragmentBtcWalletQrDetailBinding calls findViewById with fixed integer literals for contentLayout, qrImage, addressText and amountText. It also sets the local id variable to the same literals. When resources are added or reordered, aapt assigns new values, and a stale literal no longer matches anything in the inflated layout. The lookup then returns null, and the binding throws for a view that is actually there. The new DOT and dapp binding classes already use R.id references throughout, so I'll switch these four lookups to com.o3.o3wallet.R.id.contentLayout, qrImage, addressText and amountText. FragmentBtcWalletKeyDetailBinding gets the same fix for contentLayout and valueText.

The id assignments stay as literals for now. They only feed getResourceName in the error path, and that path can report the wrong name or fail to resolve one if the literals are stale. I'd like to convert those too, but they still need a look. Other lookups in bind() that fall outside these hunks also need checking for the same pattern. A test should inflate the layout and call bind() to confirm that each field comes back non-null.